In the football mini-game, the sounds that play when a ball is missed (the gasps, and the ouch on the final miss) and the applause for a new high score do not play centred in the stereo field. They should play centred, since they are not tied to any place on screen.

In the miss handler, `playSound` is called with a volume of 1f and 0f as its third argument. The name picks one of two gasp sounds while `lives > 0`, and `bus_ouch` otherwise. The high-score popup calls `bus_applause` with the same 0f. I expected 0f to mean centre, but these sounds come out off-centre. So `playSound` probably does not use the third argument as a raw pan. It more likely treats it as a position and maps it to a pan, so 0f lands at one side. I still need to confirm this in `playSound`.

I could work out a centre coordinate from the view, but that would tie these calls to the layout. Passing `Float.NaN` is probably the value `playSound` treats as "no position, play centred". I should check that it turns NaN into a pan of 0 and does not pass it through. Both call sites need the change. The test should assert that the recorded `bus_ouch` sound has a pan of exactly 0f, not just that it played.